The selectable book list crashes when a book has no cover image or no uploader info. Uri.parse throws on a null head portrait, and a null user info throws on getNickName. The list should still show such books: no cover image and an empty author name.

Right now, when a row is bound, the code calls Uri.parse(book.getHeadPortrait()) and book.getUserInfo().getNickName() without any checks. Books from the server can come back without a head portrait or without a user info object, and either one throws and takes down the list. The search result adapter has the same pattern for the cover, so I am fixing both the same way. I still need to look at the other book adapters for this pattern.

I guard inline. setImageURI(null) is already called just above to clear the recycled image, so passing null when there is no cover is a known-good call. An empty string after "作者：" keeps the label intact. I am not changing the Book getters, because other callers may rely on a null meaning "absent". A test should bind a book with a null portrait and a null userInfo and assert that binding does not throw. It should also assert the author text is exactly "作者：" and that the checked state still follows selectedBooks.